The message-type codes used across the XMPP messaging code are bare integers. The handler dispatches on `msg.what` values such as 1, 2, 4, 9, 10 and 16, and it stamps broadcasts with "type" extras such as 11 and 102. The packet listener and the broadcast receiver repeat the same numbers. Nothing ties a number to its meaning except scattered comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want each kind (feed, shout, notification, once-message, IM, system change, exchange card, client update and the rest) referred to by one shared name. Every code's numeric value must stay exactly as it is today.

Today `MessageHandler.handleMessage` runs an if/else chain on `msg.what`. It compares against 1 for feeds, 9 for once-messages, 4 for notifications, 2 for shouts, 16 for system changes, 10 for IM and 811 for something else. A comment above the chain says these codes match the IQ types posted by the connection service, and each branch casts `msg.obj` to the matching IQ class. Further down, the manage methods put a "type" extra on outgoing intents: 1 for feeds, 9 for once-messages, 11 for exchange cards, 102 for client updates, 10 for IM, 2 for shouts and 16 for system changes. `NotificationPacketListener` emits the same codes, and `MsgBroadCastReceiver` branches on them, also checking 17, 18 and 102.

The root problem is that one numbering scheme is duplicated as literals in at least three classes. A wrong number on either side makes the wrong branch run, or makes a cast fail against the wrong IQ class, and nothing flags it at compile time. The receiver already logs strings like "receiver MessageType.NEWQUPERMEATE" and "receiver MessageType.NEWUPDATECLIENT". So a named scheme is already how people think about these codes, even though the code compares raw ints.

I'm going to reference named int constants from `com.valleren.config.MessageType`. That means NEWFEED, NEWSHOUT, NEWNOTIFI, NEWONCEMESSAGE, NEWIM, NEWSYSCHANE, NEWEXCHANGECARD, NEWUPDATECLIENT, and NEWPERMEATE/NEWQUPERMEATE on the receiver side. I'll use them in every comparison and every `putExtra("type", …)` in the handler, the packet listener and the receiver. The spelling NEWSYSCHANE is unclear, but I'll keep it consistent everywhere rather than fix it here.

I'm not converting to an enum. `Message.what` and the intent extras are ints, and the receivers read them with `getIntExtra`, so an enum would need conversion at every boundary. I'm also not rewriting the chain as a `switch`. That would be fine with compile-time constants, but it changes the control-flow shape for no functional gain, and I'd rather keep this a pure renaming. I'm leaving the `Constants` class for configuration and keeping type codes separate.

The main edge case is the constant type. These must be `static final int` values equal to the old literals. If any were a `long`, `putExtra` would resolve to a different overload, and `getIntExtra` on the receiving end would silently return its default. I'll also leave 811 in the handler and 14 in the receiver as literals. I don't know their names with confidence, and guessing would be worse than leaving them. They probably deserve their own constants later. Other senders or readers of these codes elsewhere in the project still need a look, so nothing keeps using a stale literal. The neighbouring status codes in `LXNotificaionReceiver` (1 for OK, 0 for sending) are a separate scheme and get their own names there.

A test should pin each `MessageType` constant to its former value: NEWFEED 1, NEWSHOUT 2, NEWNOTIFI 4, NEWONCEMESSAGE 9, NEWIM 10, NEWEXCHANGECARD 11, NEWSYSCHANE 16, NEWPERMEATE 17, NEWQUPERMEATE 18, NEWUPDATECLIENT 102. It should also check that an intent built with `putExtra("type", MessageType.NEWIM)` reads back 10 through `getIntExtra`. Finally, a `Message` with `what` set to each constant should reach the matching manage method in the handler.